The view binding classes reference resource IDs through `R$id` and `R$layout` (for example `TopModuleBinding` and `MessageNoticeBinding`), which a normal Android source build does not resolve. They should use the regular nested `R` class so these bindings compile and behave as before.

`TopModuleBinding.bind` casts the root to a `LinearLayout`. It then looks up `rv_module`, `rv_top` and `tv_top_tip` by ID, and leaves the labeled `missingId` block when any lookup returns null. The IDs come from `com.quaralia.app.R$id`. That is the binary name of the nested class, not how Java source refers to it. `MessageNoticeBinding` has the same pattern with `R$layout` in `inflate`. I'll import `com.quaralia.app.R` and write `R.id.*` / `R.layout.*`. That gives the same constants and is the form the generated R class supports.

Aliasing a class literally named `R$id` would keep the odd reference alive, so I'm not doing that. The lookup order, the null checks, the cast and the break-out-on-missing flow all stay as they are. Only the constant references change. Other binding classes probably use the same imports and need the same fix. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing one of these IDs still takes the missing-view path.